The missed-connection alarm receiver builds its notification with calls like `a`, `b`, `c` and `d` on the notification compat classes. These names are unclear and do not belong to the public `NotificationManagerCompat` / `NotificationCompat.Builder` API, so the receiver probably does not compile against the support library, and readers cannot tell what each call sets. The receiver should compile and post the same missed-connection notification as before: the same title, text, tap action, group, color, icon and dismiss behaviour, with the same tag and id.

In `onReceive` the receiver stores the context, gets a notification manager through `NotificationManagerCompat.a(...)` and registers on the EventBus. Later the event handler builds a `NotificationCompat.Builder` on the "match_channel_missed_connections" channel with a chain of one-letter calls, then posts it with `notify(TAG, 122323, builder.b())`. The arguments show what each call is meant to do: a char sequence of body text, a title string, a `PendingIntent`, a group key string, two booleans, a color int, a drawable int, and a `BigTextStyle` carrying the text. I will map each call to the named method whose argument and purpose fit.

Most mappings are clear: `from` for the manager, `setContentText` for the message, `setContentTitle` for the title resource, `setContentIntent`, `setGroup`, `setColor`, `setSmallIcon`, `bigText` on the style, and `build` for the final `b()`. The two boolean `true` calls need the most care, because the argument type does not tell them apart. I read the chained `c(true)` as `setOnlyAlertOnce` and the separate `a(true)` as `setAutoCancel`. That fits the comment that one fixed tag and id should replace the previous notification rather than stack, and it fits a notification that should close when tapped. I keep the casts, the request code 122323, `FLAG_UPDATE_CURRENT` and the tag and id as they are, so the behaviour does not change. Other files in the project probably use the same unclear calls and still need a look.

A test should post the notification through the event handler, or a Robolectric shadow of the manager, and check several things: it is posted under `TAG` with id 122323; title and text match the two string resources; the content intent is set; the group key is the `MatchAlarmReceiver` string; auto-cancel and only-alert-once are set; and the color and small icon match. A second post should replace the first, not add another notification.